The gem popup and the equipment tooltip describe an item's stats differently. In the gem popup, stats run together or begin with a stray comma, depending on which stats are non-zero. Both views should list positive stats the same way, with clean comma separators.

The stat text is built in two places today. `EquipItem.getDescription` walks the eleven stats (attack through dodge) and appends "name+value" for each one above 0. It puts a comma only between stats, by starting with an empty separator. The gem branch in `GameCanvas` builds its own list, with labels that carry a fixed comma. "攻击+" and "防御+" have none, and the rest begin with ",". So a gem with attack and defense prints them glued together. A gem whose first positive stat is life prints description then ",生命+N". The fix is one formatter on `ItemType`, since it owns the fields and the description. I will move the `STATS` labels there with it. Then `EquipItem` only appends gems, and `GameCanvas` only appends level and price.

Other users of `EquipItem.STATS` still need a look, because that constant moves. Zero and negative stats stay skipped (strictly > 0). No separator is placed between the description and the first stat, which matches the old `EquipItem` path. A test should check a gem with only life (no leading comma), attack plus defense ("攻击+a,防御+d"), and an all-zero item (description alone).